This file's DTOs cannot compile because progress bar, delivery cost info, tiered cashback, store and replacement info types are referenced but never imported. Those types should resolve under the short names the file already uses, so the serializable order models build again.

The file imports kotlinx.serialization.Serializable along with some sdkdeliverycore and orders domain models such as Basket, OrderAddressDto and SurgeHighDemandDto. The types it uses for progress bars, delivery cost, tiered cashback, the store and replacement info are not imported, so they probably fail to resolve. Several of them live under Dto-suffixed names in other packages, while the code in this file probably refers to them by shorter names. My fix is to import them with aliases: ProgressbarDto as Progressbar, TieredCashbackDto as TieredCashback and OrderStoreDto as Store. DeliveryCostInfoDto keeps its own name. Aliasing avoids renaming every field type, and it keeps the declarations and their serialized shapes unchanged.

There is one twist. Here ReplacementInfo is aliased to ReplacementInfoDto, which suggests this file expects the Dto name, while a sibling file imports ReplacementInfo plainly. I still need to check each usage against its alias. The real test is that the module compiles and that serialization round-trips work for these models.